Calls to the E1Logger methods across the codebase pass the logging component as a bare integer: 7 for JAS, 2 for networking, 1 for the library code. In FileDownloadValidation every severe call uses the literal 7, which tells a reader nothing about which component the message is filed under. It is also easy to mistype without anyone noticing. The calls should name their component directly, so that a reader can see the intent and a wrong component stands out in review. What gets logged should stay exactly as it is.

Today FileDownloadValidation logs each failed check through sE1Logger.severe(7, ...). These are the invalid path, the invalid download and the null or blank filename, each with the download type description appended. The 7 is a magic number. Other classes use 2 and 1 in the same position, which I read as the NET and LIB components. Nothing at the call site says which component 7 means. A typo would still compile and would quietly send messages to the wrong component.

I want named constants in place of the numbers, and a holder such as JdeLogComponent alongside E1Logger in com.brivoza.base.logging is where they belong. It would have constants JAS, NET and LIB at least. I'm keeping the E1Logger signatures untouched. So each constant has to be something those methods already accept, probably an int whose value matches the old literal, and JAS has to equal 7. If I made the parameter a new enum type instead, every caller would be forced to change and the logger internals would need a look. That is a larger change than replacing the magic numbers calls for. In this class I add the import and use JdeLogComponent.JAS in all four severe calls. The message text, the null arguments and the return paths stay the same.

The same substitution has to reach every other caller. That includes SecurityServerDBContext, OCMInterfaceImpl, JdeConnectionPool (JAS and NET), MathNumericImpl (LIB) and FileUploadInclusionList. The risk is mapping a literal to the wrong constant, so a test should check that JAS, NET and LIB equal 7, 2 and 1. A test of this validator should also confirm that a failed validation still logs at severe under the same component value as before.